Screen and button analytics across the SDK's identification and signing screens still go through InsightsTracker's "2" variants: recordEvent2, startEvent2 and endEvent2. Every screen should use the regular recordEvent, startEvent and endEvent calls instead. That way the tracking API is used one way throughout, event names and timing are kept, and the duplicate entry points can eventually go away.

Right now the verification code fragment calls recordEvent2 when the screen comes up. It opens a timed event "TS_Verification code screen" with startEvent2 and closes it with endEvent2 in onDestroy. It also records "Verification code_Continue Button" and "Resend code clicked" with recordEvent2. The conditions around those calls matter and stay as they are. The continue event only fires when the input has exactly 6 characters. The resend event is skipped entirely while resendCoolingDown is set.

The same pattern shows up in the privacy activity, signing data, abort reason, intro, bank transfer and confirm number screens, so this is a mechanical rename across all callers. I swap each "2" call for its plain counterpart. Names go unchanged, because each start and end pair must use identical strings. The "Paired with endEvent2" comments also need updating, or they will point at a method nobody calls. I'm leaving recordEventWithMessage alone.

Before I switch over, I want to check that the plain methods take the same arguments and keep the same timing. Otherwise every screen's duration data would change quietly. A test should check three things. Every start has a matching end with the same name. The 6-character gate and the cooldown still keep events from being recorded. No "2" variant is still called anywhere.